Three bugs in the motif output. A run fails or misbehaves when the polygs output folder does not exist yet. When several inputs are processed in one run, motif numbering carries over from one file to the next instead of restarting. The reported distribution median is wrong. Each output file should be correct and self-contained.

The constructor builds a File for outputPath plus "polygs/" and only checks whether dir.list() is non-null and non-empty to decide whether to load templates. Nothing ever creates that directory, so later writes of polyg templates into it probably fail on a fresh output path. I'll create it with mkdirs right after building the File. The existing null/empty check still handles the "nothing to load" case. In the loop over args, each name gets a fresh .motifs file, but motifIdx is never reset. Indices in the second and later files continue from the previous one, so I reset it at the top of each iteration.

In the statistics routine, cDistr is wrapped in a DoubleArrayList and passed to Descriptive. Colt's median assumes sorted input, so I sort the list right after filling it. The mean and the moment are order-independent, so sorting doesn't change them. One thing to check is whether elements() shares cDistr's backing array. If it does, sorting reorders cDistr, and any caller that relies on its order would need to be looked at. Tests should pin down three things: a median computed from unsorted input, motif numbering that restarts at zero in each file, and a run against an output path that has no polygs folder.